Several fragments carry confusing local and field names. ClassifyDetailFragment has a binder field named `unbinder2`, a parameter named `View` that shadows its own type, and an inflated view called `inflate`. Similar oddities exist in sibling fragments. These names make the code harder to read and review. Tidy them to clear conventional names without changing behaviour.

In ClassifyDetailFragment the ButterKnife binder sits in a field called `unbinder2`, although there is no first unbinder. It is set in onCreateView and released in onDestroyView. The local holding the view from super.onCreateView is named `inflate`, which reads like a method call. onRetryClick takes a parameter literally named `View`, which shadows the android View class inside that method. None of this is a bug, but each name misleads a reader. I rename them to `unbinder`, `view` and `view`. This is a purely local rename. onRetryClick ignores its argument and just calls mSmartRefreshLayout.autoRefresh(), so the parameter name has no effect.

The same cleanup applies elsewhere. In TaskFragment I rename the misspelled `eranRuleLayout` to `earnRuleTextView`, since it is a LanguageTextView, and `moneyL` to `moneyLayout`. In BookShelfFragment I rename `mTask` to `sign`, matching R.id.sign, and drop the redundant `playTogether` alias of signAnimator. The resource ids stay as they are. I still need to check that nothing else in the project refers to the old field names. No behaviour changes, so a compile and a quick open-and-close of each screen should be enough.